The calendar fragment's click handlers carry a stray "2" suffix (onAddEventClicked2, onEmptyViewClicked2), and one parameter is named eventTime although it holds the end time. Their log messages already say onAddEventClicked() and onEmptyViewClicked(), so the names and logs disagree. The handlers should have plain names and accurate parameter names, so the code reads clearly and searching from a log line finds the right method.

Today the week view's add-event and empty-view listeners are wired through method references to onAddEventClicked2 and onEmptyViewClicked2. Both are private. Each logs under the "SchoolCalendarFragment" tag with a message naming the method without the suffix, then calls showAddEvent with the start date formatted by DateUtils2.calendarToString. The add-event handler takes startTime and eventTime. eventTime is only logged, labelled "endTime", so the parameter name contradicts both its role and its log text. Nothing about the behaviour is wrong. The problem is naming that misleads anyone who greps from a log line or reads the signature.

I rename both handlers to drop the suffix and rename eventTime to endTime. I update the two method references in the setup code that registers the listeners, and the one use of the parameter in the log string. Because the methods are private, the references in this class are probably the only callers, but I'll search the class to be sure. The existing onEmptyViewClicked-style handler that takes a calendar day uses calendarDayToString. I need to check that the new onEmptyViewClicked(Calendar) name does not collide with another method of the same signature. Tests only need to confirm that clicks still open the add-event screen with the start date.